The splash screen, NewStartActivity, implements PayStepContract.PayStepView, a contract named for a payment step. Its presenter, AppUpdatePresenter, uses the same pay-step types. The naming misleads anyone reading the code. The splash screen and its presenter should use contract types named for the splash screen, and the startup behaviour should stay the same.

NewStartActivity shows the privacy dialog, counts down, and then routes to the main or login screen. It binds to AppUpdatePresenter but declares itself a PayStepContract.PayStepView. AppUpdatePresenter also extends BasePresenter<PayStepContract.PayStepView> and implements PayStepContract.PayStepPresenter. Nothing about a pay step applies here. Several other activities have the same mismatch, such as ModifyPwdActivity with AddressContract and MyRateActivity with FeedbackContract. The plan is to give each screen a contract named after it, and here that contract is SplashContract, with SplashView and SplashPresenter, in app.ui.pay.contract.

I'm renaming the types instead of only adding a comment, because the view and presenter generic types have to agree. That means the activity and AppUpdatePresenter change together. I still need to check whether any other class uses PayStepContract before I rename or remove it. Behaviour should stay the same, and I expect any override in NewStartActivity that references the view type to need only the rename. A build that compiles the activity and presenter against SplashContract, plus a quick launch through the splash screen, should be enough to catch a missed reference.